The address list has a state bug. If a user deletes every saved address, the list shows its "no address" placeholder. If they then add a new address from that empty screen and come back, the screen does not switch back properly: the placeholder can stay visible, or the list can stay hidden, so the new address does not appear. The address screen should track the real contents. It should show the placeholder only while there are no addresses, and show the list with the new entry once one is saved.

The address list is reached from the points-exchange flow. The user turns on postage, confirms the exchange, and declines the "use this address" dialog. AddressListActivity then shows a SwipeView list and an ll_noaddress placeholder. Deleting rows one by one with tv_del should end with the placeholder visible. The trouble is the way back. Adding from ll_add_address opens AddOrRevicseAddressActivity, and its result reloads the list. The visibility switch between swipeView and ll_noaddress probably only runs in one direction or only on first load. If so, the screen stays in its emptied state even though the reload returns a row. That code still needs a look before I change the activity.

I want visibility to follow the row count every time the list data is applied, whether from the first load, a delete, or a result-triggered reload. That beats special-casing the add result, because all three paths then share one rule. The edge cases are reaching zero through deletes rather than on first load, and going from zero to one. The second one is what a new user or someone who has cleared everything actually hits.

The test should cover the whole flow against the fake server. It waits for the two stored rows, deletes both, and waits for the count to reach 1 and then 0. It then asserts the placeholder is VISIBLE. Next it saves "周杰" with a phone number and street address, passes the add screen's result back with receiveResult, and asserts three things: swipeView is VISIBLE, ll_noaddress is GONE, and the first row's tv_name reads "周杰".